In our pull-to-refresh list fragments, a header added with pin is held in a separate strip above the refresh frame. It never scrolls with the list, and it sits outside the pull area. When the first page is empty or fails, the empty or retry view is laid over the list rather than placed under the headers. Pull-to-refresh stops working once the list is hidden, and a pull with no refresh listener spins forever. Pinned headers should stay on screen in every state, with the empty or retry view shown below them, and pulling should work throughout.

Right now addHeaderView sends a pinned view into mHeaderLayout, a LinearLayout outside the PtrFrameLayout, and sends everything else into the HeaderViewRecyclerView. On an empty first page, onDataFinish keeps the list visible when getHeadViewCount() is above zero and sets mEmptyView to VISIBLE. The failure path does the same with mRetryView. Those views live in mContainerLayout, a RelativeLayout, alongside the list, so they are probably drawn on top of the list headers instead of under them. checkCanDoRefresh also requires the RecyclerView to be VISIBLE. That means the empty and retry screens that hide the list cannot be pulled to refresh at all. When no mRefreshListener is set, onRefreshBegin does nothing, and the refresh header is never released.

I am changing what pin means. A pinned header becomes an ordinary RecyclerView header that scrolls and pulls with the list. "Pin" now means the header is never hidden, whatever the list holds. This lets me drop mHeaderLayout and count pinned headers in mPinnedHeaderCount. Adding a pinned header also makes the list visible. I considered keeping the separate strip and only repositioning the empty view beneath it. That still leaves the header outside the pull area and outside scrolling, so putting it in the list is the cleaner fit. The fragment_recyclerview_base layout should lose header_layout, and the class comment has to describe the new structure. I also need to check callers that expected a pinned header to stay fixed while the list scrolls.

For the state views, when pinned headers exist I move the empty or retry view into the list as a footer. This keeps it below the headers and inside the scrolling, pullable area. A small helper tracks the footer currently in use in mStateViewInList. When it swaps footers, it takes the previous footer out and sets it GONE, then detaches the new view from its old parent and gives it RecyclerView.LayoutParams. A second helper handles a first page with no data. With pinned headers it shows the list plus the state footer. Without them it hides the list and shows the state view in place, as before. Non-pinned headers are now hidden on an empty page; the old code kept them visible. Pin is the caller's way to ask for them to stay.

The edge cases are the state transitions. First, empty to retry and back: the other view gets hidden, and the footer is swapped rather than stacked. Second, any first page with data has to remove the state footer and hide both views. Third, showLoadingView removes the footer and hides the list only when nothing is pinned, so pinned headers stay up during a reload. The load-more footer must be hidden before the state footer goes in, so I call hideFooterView first in the failure path as well. HeaderViewRecyclerView needs a removeFooterView that behaves properly, and that still needs a look. The state view only returns to the container when pinned headers are absent. Since mPinnedHeaderCount only grows, that path should not arise after a pin.

For pulling, I remove the visibility condition from checkCanDoRefresh and keep the mode check plus canScrollVertically(-1). A hidden list reports that it cannot scroll up, so the empty and retry screens become pullable. When there is no listener, onRefreshBegin calls frame.refreshComplete() so the header springs back.

A test should cover these cases:
- A pinned header with an empty first page keeps the list visible, with the header followed by the empty view as the last item.
- A later page of data removes that item.
- A failure swaps in the retry view without leaving the empty view behind.
- Without pinned headers, the list is gone and the empty view shows in the container.
- Pulling on an empty screen starts a refresh.
- A refresh with no listener completes.